The notification message screen and the home fragment carry long inline comments that narrate edge-case behaviour of the surrounding code. Maintainers find this commentary noisy and want it cleared from these classes, keeping only brief descriptive doc comments. The notification list and badge should behave exactly as they do today.

In ActivityNotificationMessages, comments sit around the GetData cursor loop, the adapter rebuild inside it, the sMsg loop in the search-list builder, and onResume. They describe what happens on a zero-row result, on repeated setAdapter calls and on a first-load double query. FragHome has similar notes on the toolbar badge lookup through getChildAt(1), on the digits coming from a second getNotificationCount query, and on onPause having no try block. Its javadoc also explains the failure path of the count query. I am deleting these notes and trimming the javadoc to "Counts rows in vMessage whose ReadStatus is not '1'." No statement changes, so behaviour stays the same.

I am not rewriting the comments into shorter warnings, because the request is simply to remove them. Some of what they describe, such as rebuilding the adapter once per row or the unguarded onPause, probably deserves its own follow-up rather than a silent change here. Since only comments change, there is no behaviour for a new test to pin down. The project should still build, and the existing screens should work as before.